The `invoke` method of `SwitchFunction1` carries clutter that makes its many branches harder to read and review. There are locals that are never used, reads of static fields whose values are thrown away, a null check on a value that can never be null, and temporaries that only hold `Unit.INSTANCE` before it is returned. Two of those static fields, `TypeInfo.descriptor` and `ViewModule.$$delegatedProperties`, exist only to be read there. I want the dispatcher reduced to the code that matters, with the dead fields and unused imports gone. Every case must keep exactly its current observable behaviour.

Today `invoke` copies `this.index` into a local before switching on it. Several branches read static fields and discard the result: `CropImageActivity.K0` in case 5, `ViewModule.$$delegatedProperties[0]` in case 6, `TypeInfo.descriptor` in case 16, and `ReactHostImpl.x` in cases 24 and 25. Cases 9 and 19 assign `Unit.INSTANCE` to a temporary before returning or resuming with it, and case 23 has redundant parentheses around a cast. None of this feeds into a result, but every reader has to stop and work out whether it does.

The reason the clutter survives is that some of these reads look as if they might matter. In case 6, `property.getClass()` looks like a second null check alongside `viewHolder.getClass()`. The array it reads is built with a single `new DelegatedProperty()`, so that element is never null and the check can never throw. The real guard is `viewHolder.getClass()`, and it stays. Likewise `TypeInfo.descriptor` is only a freshly constructed `Parametrized` that nothing else in this method consults. Once those reads go, the fields have no purpose, so I am deleting them from `TypeInfo` and `ViewModule` too. The `TypeDescriptor` and `AtomicInteger` imports here then go unused.

I considered keeping the static reads and only dropping the locals, in case a read is there to force class initialisation. In case 6 the receiver is already a `ViewModule` instance, so its class is initialised. In case 5, a non-null activity likewise implies `CropImageActivity` is loaded. Cases 24 and 25 are less clear-cut. Case 24's receiver is a `ReactHostInspectorTarget`, not a `ReactHostImpl`, so reading `ReactHostImpl.x` there could in principle be the first touch of that class. I still need to check that nothing depends on `ReactHostImpl`'s static initialiser running at that point. I expect it does not, but that is the one place the cleanup could shift timing. I am not removing `x` or `K0` themselves, because other code may use them.

The `getClass()` null checks carry behaviour and stay. In case 5, a null request still throws before the activity is touched. In case 6, a null holder still throws. Case 16 keeps `p1.getClass()`, so a null argument still raises NullPointerException. Case 24 keeps `timingSequence_.getClass()` ahead of `recordFrameTimings`. Case 25 keeps `wrapper.getClass()` and the hand-off to a DispatchTask. Case 23 must still never return normally.

Case 9 keeps its two paths. A null location calls `reject(new ErrorCode(22))`, and a non-null location resolves a new `LocationResponse`. Both return `Unit.INSTANCE` through a single return after the if/else. Case 19 resumes with `Unit.INSTANCE` and returns it. That is the same object as before, so code that compares the resumed value by reference sees no change. Beyond the two field deletions, I still need to search the project for any other reference to `TypeInfo.descriptor` or `ViewModule.$$delegatedProperties`.

Tests should pin down behaviour per case rather than structure:
- Case 9 rejects with code 22 on null, resolves on a real location, and returns `Unit.INSTANCE` either way.
- Case 19 resumes its handle with `Unit.INSTANCE`.
- Case 6 throws on a null holder, does nothing when the holder's value is null, and dispatches otherwise.
- Case 16 throws NullPointerException for null and is true only for the exact TypeInfo instance.
- Case 23 always throws.
- Case 24 forwards the timing sequence unchanged.